The ad views in NativeInsertAD build their FrameLayout.LayoutParams from bare -1 values. Readers have to know that -1 means "fill the parent" to follow the layout. The sizing should read clearly, in step with the same cleanup in the other ad and panel classes, while the insert ad keeps rendering exactly as it does today.

In GDTTBSInsert I create two FrameLayout.LayoutParams, one for the adBackground ImageView and one for the image view. Both are built with (-1, -1) and centred with Gravity.CENTER. The -1 is the framework's MATCH_PARENT value, so the behaviour is right, but the intent is hidden. This matters most here, because the method stacks full-size views and relies on them filling mContainer. I'll use FrameLayout.LayoutParams.MATCH_PARENT by name for both dimensions of both params. The constant has the same value, so layout and behaviour do not change. I won't add a helper or a shared params object. Each view needs its own params instance, and the sibling classes follow the same per-call pattern.

The id comment tying image to renderAdUi stays untouched. Nothing else in this method should move. The same cleanup is going into NativeSplashActivity, NativeBannerAD (where -2 becomes WRAP_CONTENT) and the SDK-version and button-identifier checks in the panel classes. I should still check the rest of this file for other magic sizes. Since the values are identical, no new test is needed. A quick visual check that the insert ad still fills its container is enough.